Across the JPA certification DAO implementations, many methods assign a computed value to a local variable and then return that variable on the very next line, and do nothing else with it. Examples are query result lists, counts read from result lists or from a BigDecimal cast, and cloned entities. Static analysis flags these as redundant local variables, and they add clutter to classes that are already long. Please clean these up so each method returns its value directly. The behaviour, return types and existing comments of every method must stay exactly as they are.

In JpaUserCertificationDaoImpl the same pattern repeats in many methods. One example is loadIDCUserByEntityId, which sets a local IDCUser to null and returns it. Others are the paged user queries, which wrap getIDCUserList(query.getResultList()) in a List<IDCUser> before returning it, and the catalog item query, which stores q.getResultList() into a List<CatalogItemWrapper>. The two native count methods cast q.getSingleResult() to BigDecimal and call longValue() into a Long cnt. Another count goes through DaoUtils.getLongFromResultList into a Long count. None of these locals is read again or used for side effects, so each one only restates the expression.

The fix is to return the expression itself. One alternative would be to keep the locals and mark them final, which matches two sibling methods in the identity DAO, but that leaves the warning in place. Inlining is the smallest change that clears it. The other certification DAOs (identity, entitlement, endpoint attribute value, role and IDC role) have the same pattern, so I am applying the same treatment there, and probably in a few more files, to keep the style consistent.

A few edge cases need care. Where a local's declared generic type drove an unchecked conversion of a raw getResultList(), the method's own return type now supplies that target type, and the existing unchecked suppressions should still apply. The boxing of longValue() into Long for the count methods moves to the return statement and is otherwise unchanged. The comments above the BigDecimal casts describe the Oracle behaviour and the truncation risk of longValue(). They stay where they are, because they still describe the expression being returned. After inlining, a stray blank line is left next to them. In loadIDCUserByEntityId, the javadoc already says callers always get null, and that stays true.

Nothing here should change behaviour, so existing DAO tests should pass unchanged. A useful check is that the count methods still return the same Long for a mocked BigDecimal single result. Another is that the paged methods still honour setFirstResult and setMaxResults.